When a user edits a mission, the status choices should follow their mission approval permission. Approved and Denied should be offered only to users with ALL approval rights, or with OWN rights on a mission they created or take part in. The current status must always stay visible, so the screen never loses its selected value.

The mission model file has helpers for status display and sorting (`sortStatues`), but nothing decides which statuses a given user may pick. The edit view model already imports `asUserStatusList` from this package, so it needs to exist here as a plain top-level function. It should take the full `EvtalixMissionStatus` options, the user's `EvtalixPermissionRoleType` for approval, the mission's `createdBy`, the current `userId`, the participants and the selected state. Keeping it a pure function rather than putting the logic in the view model makes it easy to test. I also need to import the permission role type from the login model.

"Own" means the user created the mission or matches a participant's `user_id`. A null `userId` never counts as own, so a null creator cannot match a null user. With NONE permission, or OWN on someone else's mission, Approved and Denied are filtered out unless one of them is the selected state. Tests should cover ALL, OWN as creator, OWN as participant, OWN as neither, NONE, a null userId, and an Approved selection kept for a user who cannot approve. The result should keep the order of `options`.